The location manager misbehaves when connect and stop overlap. If a connect is requested while the Google API client is still connecting, it starts over instead of leaving the pending session alone. If the manager is stopped before the client has connected, tearing it down can fail. Both paths should behave cleanly.

Right now connectGoogleApiClient returns early only when googleApiClient.isConnected() is true. A second call made while the first connection is still in flight falls through to the normal setup path, probably building a new session and timer beside the pending one. The comment there already says a running session and its timer should be kept. A client that is connecting is in that same state, so I'll extend the guard to cover isConnecting(). The log message can stay as it is.

On teardown, removeLocationUpdates is called on any non-null client. The Fused API expects a connected client and a real pending intent. When stop runs before onConnected, or before locationPendingIntent has been created, that call can throw. I'll make the removal depend on the client being connected and the intent being non-null. The listener unregistration and disconnect still run either way. Tests should cover a double connect while connecting, where only one timer exists, and a stop issued mid-connect that finishes without an exception.